GiftView's setData takes its gift configuration argument as a type from an import of `manager.DialogManager`. Callers really hold the AndroidX fragment manager here, so GiftView should accept that type directly. Then gift panels can be wired up from fragments and activities without a mismatched or unclear dependency.

Right now GiftView keeps a public field `giftConfig` typed as `DialogManager`, imported from a package plainly called `manager`. `setData(RoomData, DialogManager, MessageGiftListener, List<String>)` stores it next to the user info, the message sender and the gift ids. That dependency is unclear to me. What callers actually have at hand, and what the view probably needs for showing its dialogs, is an AndroidX `FragmentManager`. So I'm retyping both the field and the `setData` parameter to `androidx.fragment.app.FragmentManager` and dropping the old import. I'm keeping the name `giftConfig` so the change stays small, even though it no longer fits the type well.

Every caller of `setData` has to pass a `FragmentManager`, for example `getChildFragmentManager()` or `getSupportFragmentManager()`. I still need to check those callers. I also need to check any code in GiftView that calls `DialogManager`-specific methods on `giftConfig`, because that code has to move to fragment transactions or dialog `show(giftConfig, tag)` calls. A test should build the view, call `setData` with a real `FragmentManager`, and confirm that opening a gift-related dialog attaches it to that manager.